When a litigant is added to a lawsuit from the client screen, whatever is typed in the role, appeal role and cassation role fields is ignored, and the link is always saved with the default role "مدعى عليه". The typed roles should be saved instead, with an empty primary role still falling back to that default. The new litigant's Litigants screen entry should also list the lawsuit.

Right now the form's save path fills the litigant from the fields and then hands the callback a fixed role, "مدعى عليه". The role fields are never read, so the link in lawsuit_litigant_roles always gets that primary role. The callback passes a single String, so I'll pack the three roles into it as "primary|appeal|cassation" instead of changing the interface and every implementer. The role-saving code that receives it still needs a check that it splits on "|" this way and maps an empty part to its placeholder. The test expects an empty cassation role to end up as "غير محدد". An empty primary role falls back to "مدعى عليه" through nz.

On the caller's side, the litigant's lawsuit id probably has to be set before saveLitigant, so the Litigants screen can find the case. The test should type a primary and an appeal role, leave cassation empty, and save. It should then check that the stored row reads "متهم|مستأنف ضده|غير محدد". It should also wait for selectedLitigantCases to include the lawsuit.